When a page's JS-bridge mission-count request cannot be parsed, the failure is reported through ErrorLog.instance.report. The parse failures should go through the app's regular logger instead, so they land with the rest of the bridge's diagnostics. The error replies the page receives must stay exactly the same.

BridgeViewModel parses two kinds of bridge request. A daily count needs an id and a method. A term count also reads start and end from a date object. Each parse sits in a try block, and the catch currently does three things: it hands the exception to ErrorLog.instance.report, emits a 1102 "failed parse request data." reply with an empty id (buildErrorJson for daily, buildTermErrorJson for term), and sets the request to null. The wanted behaviour is for those exceptions to go to AppLog.logger.error instead. I am swapping only that one call in both catch blocks. The error JSON, the empty id and the null request stay as they are, so the page-facing contract does not move.

Other files are being touched at the same time. The request type is being settled as BridgeRequest, with id and method fields, and SuspendTask now reads id from it. So I need to check that no remaining QueryArgs or callbackId use feeds this view model. I should also check whether ErrorLog is still imported or used anywhere else in this file. A test should feed a request missing "method", and another with a malformed date. Each should still yield the 1102 reply with an empty id, and the logger should receive the exception.